Picking an avatar image always fails: the avatar compression helper returns nothing for every image, even valid ones that open fine. It should return null only when the image cannot be opened, and otherwise go on to downscale and compress it so avatar uploads work.

In compressImageForAvatar, the first pass opens the URI and calls BitmapFactory.decodeStream with bounds, whose inJustDecodeBounds is true. In that mode decodeStream returns null by design and only fills outWidth and outHeight. Since that call is the last expression of the use lambda, the whole `resolver.openInputStream(uri)?.use { ... }` evaluates to null even when the stream exists and was read. The elvis `?: return null` then fires every time, so the sample size loop and the real decode are never reached.

I want the elvis to react only to openInputStream returning null. The smallest fix is to make the lambda end with Unit after the decodeStream call. The bounds-only decode stays as it is, and a missing stream still returns null. A test should pin down that a readable image gives a non-null Pair with a downscaled result, and that an unopenable URI still gives null.